On the Me tab, the laboratory entry (like the other entries whose address comes from configuration) does not open the page it is configured with. Tapping it lands on a fixed built-in lab page instead, so whatever address the configuration supplies for that entry is ignored. The entry should open its configured page, still carrying the user's token and current position as query parameters the way other web pages do, so operators can point the entry wherever they need without shipping a new app build. A test should guard this.

Today `WebUrlBuilder.buildPageUrl` returns `h5BaseUrl + type.path` for every non-null `PageType`, and `LAB_FUNCATION` carries a fixed path, as do `VOICE_SERVICE` and `SMART_SERVICE`. `SettingWebActivity` only falls back to its "url" extra when the built address is null, so the configured address that the Me tab probably passes along from the `ThemeItem` description never wins. I could instead change the Me tab's click handling to send no page type, but the type is probably used for more than the address, such as the title or the query it appends. So I would rather keep the type and say in the enum itself that these entries have no page of their own. I'll give them a null path and make `buildPageUrl` return null when either the type or its path is null. That keeps the rest of the activity's behaviour for these types as it is.

The edge cases are the other configured entries. Voice service and smart service get the same null path so they behave alike. The null-type case keeps returning null as before. I still need to check whether anything else reads `type.path` directly and would now meet a null.

The test should drive the real path instead of building the intent by hand. It builds a `ThemeItem` with `MineFragmentbnk.LABORATORY_SYMBOL` as its code, the configured address as its description and the lab icon as its position. It then clicks a view tagged with that item through `MineFragment.itemClickListener` and starts `SettingWebActivity` from the next started intent. The page loads after layout, so the test dispatches a global layout and idles the main looper around it. It checks that the last loaded URL begins with the configured address followed by "?token=" and contains "&positionId=", then tears the controller down.